The open-point self-help screen no longer builds against the project's current libraries and widget APIs. The tab group's default selection, leave-question or single-point, still has to be made. Opening the screen must show the right tab checked and its matching fragment.

Today the activity selects a tab by calling check with a resource id on binding.rgGroup. This happens in two places. One is the else branch in setup, which checks rb_checked_leave_question before calling initFragments. The other is initFragments itself, which checks rb_single_point or rb_checked_leave_question depending on isSinglePoint. Several other files are being adjusted at the same time for stricter nullability in Observer and RecyclerView callbacks and for a setter-based adapter listener. So this is probably one step of the same dependency move, and the plain check(id) call on this group no longer fits. I will switch all three calls to checkById, which probably selects a tab by view id. I will check that it is defined for rgGroup's type.

I prefer this to finding the RadioButton and setting isChecked myself. That way the group stays responsible for unchecking siblings and firing its change listener. The comment notes that both fragments share fl_checked and that the tab that is not checked gets hidden in the same commit. That means the checked state must still be in place before that transaction runs, so I keep the call order as it is. A test should open the screen with and without single-point mode. It should confirm that the expected radio button is checked and only its fragment is visible.